The fullscreen video controller no longer lines up with the rest of the fullscreen controller package. It still refers to the old spellings of the creative model type and the shared base controller. When a video finishes, it calls the close callback with a flag the listener does not declare. The code should build again, and a finished video should be reported as an automatic close so the next-creative transition knows how it was reached.

Right now FullscreenAdVideoController takes a FullScreenAdCreative.Video and extends BaseFullscreenAdCreativeController. The creative model is moving to the FullscreenAdCreative spelling and the base class to BaseFullScreenAdCreativeController. The image and HTML controllers, the listener interface and FullscreenAdController are all moving in the same step, so this file has to follow or it won't compile. The more interesting part is the close path. When the state becomes VideoState.Finished and canAutoClose() allows it, the code calls onCreativeClose with a named argument userInitiated = true. FullScreenAdCreativeListener only declares autoClose, which defaults to false, and that default is what the base controller's onClose sends. So the named argument doesn't resolve at all.

I'll pass autoClose = true rather than change the interface back. A video reaching Finished and closing itself is exactly the automatic case. FullscreenAdController.onCreativeClose already forwards autoClose into the AdTransition event, so the parent can tell this apart from a user tap. The nearby comment still calls this close user initiated, so I should look at that wording so it doesn't mislead. The Finished-only check and the canAutoClose() gate stay as they are, and tracking still runs first even with no listener.

A test should check three things. A finished video with canAutoClose() true produces onCreativeClose with autoClose true. With canAutoClose() false it produces no close. A manual close through the base controller still arrives as false.